Three things in the web portal screen do not work. Logging out leaves the saved units and user behind, so the next person inherits them. The license agreement never shows and the "Failed to load" fallback appears every time. The firmware-upgrade notification, posted while the app is in the background, is tied to a channel that is probably not the one the app registers.

Logout clears shared preferences by key, but it removes "user_units" and "user_simplify" alongside "last_build_timestamp". The stored entries are probably named "units" and "user", so those removals do nothing and the stale values outlive the session. I will remove the real keys, but first I need to confirm where those preferences are written. In showTerms the stream is set to null, so ByteStreams.toByteArray throws every time and the fallback text is all the user ever sees. The fix is to open "terms.html" from the assets. The escaping for the single-quoted JS literal stays as it is and still matters, because the real file can contain quotes and line breaks. The notification builder uses the channel id "General". Because the code already passes a channel id, the fix is to use the id that probably gets registered, "com.tellaza.defa.channelGeneral". I still need to check the channel creation code to be sure.

Tests should pin three things. After logout, the "units" and "user" preferences are gone. The injected terms contain the asset's content, not the failure paragraph. A firmware prompt raised while the app is in the background posts a notification on the registered channel, and it does so on every call, even for an id whose dialog is already recorded.